Choosing "shamim" in the rating/contact menu should open the admin's contact page, but nothing useful opens today. The admin address that the app already holds seems to be wiped on every call. That option should work like the store entries do.

At the top, _getmnazar creates an AriaMarkets object and then sets _admin to an empty string. Only after that does it switch on the market name ("bazar", "myket", "cando", "iranapps", "parshub", "google", "shamim"). The "shamim" branch probably builds its view intent from _admin. So it always gets an empty value, even though _admin is probably filled in elsewhere earlier; that place still needs a look. I will remove the reset so the stored value survives. I will not re-fetch the address inside the method. Nothing else in the method seems to rely on _admin starting out empty, but I should check that the store branches never write to it.

In the test, I am extending opensRatingPage. After the Google Play check, it calls _getmnazar with "shamim". It then asserts an ACTION_VIEW intent for the admin's page with no target package. This pins that the value kept in _admin actually reaches the intent.